Several screens set view visibility with bare numbers, 8 and 0, so readers need a comment or the Android docs to know what each call does. In the by-km offer countdown, the calls that hide the progress bar and waiting text and show the retry button should say plainly that they hide or show, matching the other timers and adapters.

When the timer in OfferByKmCountdownTimer runs out, it hides progressBar and txtWaitingDriver and shows btnTryAgain through this.activity.binding. It passes 8 and 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, since those values are the framework constants. The problem is that the meaning sits in a comment, not in the call. I'll pass View.GONE and View.VISIBLE and import android.view.View. Behaviour stays the same, including the null-binding branches that call throwUninitializedPropertyAccessException.

I'm doing the same pass in PendingOffersCountdownTimer, ResendCountDownTimer, OfferAdapter and RideHistoryAdapter so the project reads one way. The adapters' View import probably already exists, but I should check. The explanatory comment here is now redundant and can probably go. No new test is needed beyond confirming that on finish the retry button shows and the other two views hide.